The ad-dismissal action and the navigator it hands off to take the activity as `androidx.activity.h_2`, a type whose meaning is unclear. They should take `androidx.activity.ComponentActivity` instead, so the interstitial flow reads plainly. It should also line up with the shared activity type callers use when showing an ad before navigating.

Right now the `LoadAdAction` constructor takes an `h_2` along with the `InterstitialLoader`, unit id and `MatchDetailsNavigator`. It stores that activity as `$context`, which it later uses to load the next ad. `MatchDetailsNavigator` also holds an `h_2`. Its `navigate` casts that activity to concrete screens such as `LeagueDetailsActivity` before starting match details. Callers that work with `ComponentActivity` can't pass their activity straight through, so the whole chain should use `ComponentActivity`. I only change the import and the parameter type. Constructor argument order and the field assignments stay exactly as they are, so behaviour doesn't change.

`MatchDetailsNavigator` has to move to `ComponentActivity` in its field, local and constructor at the same time, or the types won't line up. Any other place that builds `LoadAdAction` with an `h_2` probably needs a look as well. A test should check that dismissing a shown interstitial still reloads the ad for the unit and then navigates with the same activity.